The notes bottom sheet has a thin separator line between the search box and the notes list, but code cannot reach it. Nothing can tint it with the active theme colours or change it while a search is running. The sheet's root view should also be available through the usual accessor, so the fragment can return it from its view-creation step the same way other screens do. Lastly, when the layout lacks a view the sheet needs, inflation should fail at once with a clear error naming that view, never hand back a half-built result.

Today BottomSheetNotesBinding binds eighteen views for the notes sheet. It has the root LinearLayout, which is passed twice as root and container, plus the search field, the tabs, the empty state, the FAB, the progress bar and the recycler. The separator line under the search box is not among them. The lookup chain fetches each view through ViewLookup.findChildViewById, one nested null check at a time, and records the current ID in i so the failure message names the view that was missing. If any lookup returns null, control falls out to RuntimeErrors.raise followed by return null. It is unclear from here whether raise always throws. If it does not, a caller gets a null binding and fails later, far from the cause.

The fragment is moving onto BottomSheetDialogFragment and will keep a cached copy of the online notes for search filtering. It needs the separator so it can be styled from the theme palette along with the rest of the sheet. So I am adding a divider field and looking it up by R.id.divider as the last step in the chain. It goes after tvSheetTitle and before the constructor call. Adding it as the final constructor parameter, after textView4, keeps every existing argument in its current position. The class comment already warns that the parameter order differs from the field order, because container sits thirteenth, after sheetHandle. Appending at the end is the least error-prone way to keep inflate's call lined up with the constructor. I am also adding a plain getRoot accessor returning root, which is what fragment code expects to call.

For the lookups I am switching to view.findViewById directly, the same way the other bindings in this change do, for example FragmentVideoBinding and PlayerActivityBinding. That makes the bindings consistent and drops the helper dependency. One difference is worth noting: findViewById also checks the view itself, while findChildViewById probably searches only beneath the root. No bound ID should sit on the root, so this should not change which view each lookup returns. I will still confirm that in the layout.

For the failure path I am replacing raise-then-return-null with a direct throw of NullPointerException. The message format stays the same: "Missing required view with ID: " followed by getResourceName(i). The sibling bindings already throw this way. It also makes the compiler aware that the method cannot fall through with null, so the dead return goes away. Because i is set to R.id.divider right before that lookup, a layout without the divider produces an error naming divider, not the previous view.

What else needs a look: the notes sheet layout has to actually contain a view with the id divider. Otherwise every opening of the sheet now throws, where before it worked. Any other places that construct this binding or read its fields need checking, though the constructor is private, so only inflate builds it. The cast of the root to LinearLayout still happens only after sheetHandle is found, so that constraint stays the same.

A test should inflate the real layout and assert that divider is non-null and that getRoot returns the same object as root and container. A second test should bind against a layout missing the divider id and expect a NullPointerException whose message contains the divider's resource name. A third should check that removing an earlier view, such as etSearch, still names that view and not divider.